The entry-help checks in the system status screens compare a widget's type against a bare literal 3. That hides the fact that help is meant only for action-button widgets. The check should name that widget kind so its intent is clear and the two screens stay consistent.

Right now the entry-help path in SystemStatus, and its counterpart handleEntryHelpSelection in SystemStatusB, decides whether to request help by testing `w.getType() == 3`. The comment has to explain that help applies only to "a widget of type 3", which tells a reader nothing about what type 3 is. I plan to replace the literal with the named constant WidgetType.ACTIONBTN from rallavex.constants and import it in both files. The null guard on the widget stays as it is. So does the later use of w.getVariable() to build the help request.

I'm assuming ACTIONBTN holds the value 3 and that getType() returns a compatible primitive, so `==` still compares values. I still need to confirm both before relying on it. Other places that compare widget types against raw numbers probably deserve the same treatment, but that needs a look. A test should pin down that an action-button widget still triggers the help request and that other widget types and a null widget do not.